In the paged list fragments, such as RentLookHouseFragment and the follow and look-house screens, the result callbacks take a boolean simply named `b`. It means "this is a first-page result", but readers must go to the Javadoc to learn that. The parameter should carry a descriptive name so the intent is clear at a glance. Behaviour must stay unchanged.

Today `showRecords(LookRentRecordBean response, boolean b)` branches on `b` twice. When the response is non-empty and `b` is true, a non-empty list makes the view container visible and hides the empty container. When the response is null and `b` is true, it hides the list, shows the empty container and returns. The comment above the method has to explain what `b` means. I'll rename the parameter to `isRefresh`, which matches what the flag says. I'll also update both branch conditions and reword the Javadoc so it uses the new name.

This is a pure rename. The logic, visibility toggles and early returns stay exactly as they are. Java parameter names have no effect on overriding, so the interface signatures and presenter callers need no change. For consistency I'll apply the same rename to the sibling fragments that use this pattern: the second-house record screen, `MyFollowRentTypeFragment.showSearchResults` and `MyFollowRentBrandFragment.showRentList`. No new test is needed beyond the existing build, and the empty and first-page behaviour should be unchanged.